Home rows that come from plugins, both an external provider's home sections and a scraper's catalogs, never grow past their first page. When the user scrolls toward the end of such a row, nothing more arrives, even when the provider says it has more. Addon rows already page in more titles this way. Plugin rows should do the same: the provider's or scraper's next page should join the existing row rather than appear as a new one. The row should stop asking once there is nothing left, and a failed page should leave the row as it was.

Today `loadMoreCatalogItems` always builds its key with `catalogKey(row.addonId, row.apiType, row.catalogId)` and always fetches through `catalogRepository.loadMore`. Plugin rows are not shown under that key. `loadExternalCatalog` calls `showRow(row.stableKey(), row)`, and per the comment plugin catalogs are placed the same way. So the lookup in `catalogRowsByKey` misses, the fetch goes to an addon path that knows nothing about plugins, and whatever comes back is filed under a key no shown row uses. The row is never extended. The fix starts by keying plugin rows by `stableKey()` whenever `pluginSource` is set. That also keeps `pageRequests`, `exhaustedKeys` and `pageJobs` consistent with the row actually on screen.

For the fetch itself there are two kinds of plugin row, and the row alone doesn't carry enough to refetch an external provider's page. `executeExternalCatalog` needs the original `ExternalCatalogRequest`. It also returns every section of the page, so I need to know which one this row is. Rather than rebuild the request from the addon id string, I'll keep a concurrent map from row key to the request and the section's index. `loadExternalCatalog` fills it as it shows each section, which means it has to iterate with `withIndex()`. Matching by index rather than by section name is simpler, and it is what the row order in `page.rows` gives me directly. If a row key has no entry in that map, the row is treated as a scraper catalog.

On the external path the page number is the row's `pluginNextPageToken` parsed as an int, falling back to 2, since the first load sets "2" when there is more. If the page has no section at that index, the row ends: `hasMore` false and the token cleared. Otherwise the new items go into `PluginContentRegistry` so they can open, and they are merged in via `mergePluginCatalogPage`, which probably handles duplicates. The row has more only if the section brought items and the page reports `hasNext`. An empty section therefore can't loop forever.

On the scraper path I find the installed scraper by `repositoryId` and `scraperId`, then its catalog by the row's `catalogId`. I build a `PluginCatalogDescriptor` and call `executeCatalog` with the row's cursor. `hasMore` comes from `hasNextPageAfter`, given that cursor and whether the catalog supports pagination, and the token becomes the page's `nextPageToken`. If the scraper or catalog is gone, the row is returned unchanged.

Failures must not break the row. Any exception returns the row with `isLoading` false. `CancellationException` has to be rethrown so that cancelling `pageJobs` on a catalog reload still works. The existing `catalogGeneration` epoch check still guards against showing a page from an older load. The `finally` that clears `pageRequests` also stays as it is.

The test should drive this end to end on the extension's home. It fetches the `HomeViewModel` from the home back-stack entry and asks the "Latest" row for more, probably through `loadMoreRowItems`, which I still need to check reaches `loadMoreCatalogItems`. It then waits until there is still exactly one "Latest" row and its items read "Star Quest" then "Other". That checks both that the second page arrived and that it was appended to the same row rather than added as a separate row.